The yen marker sizing in DispatchRunnable looks up its dimensions by raw integer resource ids. These ids are not readable, and they break without warning whenever the resource table is regenerated. The lookups should refer to the app's named dimension resources instead, so the scaling logic stays correct and can be understood and maintained.

In the case 5 branch, DispatchRunnable reads the TextView's textSize and divides it by a default dimension to get a scale factor. It applies that factor to two more dimensions: one becomes the yen marker's text size in pixels, and the other becomes its bottom margin. All three come from getDimension called with literal numbers such as 2131166091. These are generated ids. Nothing ties them to a named resource, so a reader can't tell which dimension is meant. A rebuild that renumbers resources would also quietly point them at the wrong values. The sibling binding and view-model classes have the same problem, and I'm moving them to R.dimen and R.id references as well, so this file should follow the same approach.

I'll import jp.co.dallano.koshiki.R and swap each literal for a named dimen. I need to check that each name resolves to the same value the numeric id held. Otherwise the factor, the yen size and the truncated margin would all change. The arithmetic itself stays the same. A test should pin the scaled results: for example, a 48px label over a 32px default gives 1.5, so a 20px size becomes 30px.